Booking statuses, roles, message types and result codes are compared as bare literals such as "120", "130" and "driver" across the trip and booking screens. The codes mean nothing on sight and a typo fails silently. Each value should be defined once, by name, and used everywhere.

In PassengerDialog, the visibility of the cancel, accept and refuse layouts depends on comparing booking.status against the literals "120" and "130". The same status codes appear as strings in TripFragment, TripBookingListActivity ("110") and TripPresenter, which sends "160" to manageBooking. Roles are passed as "driver" and "passenger", and message types and result codes are passed as "TYPE_PASSENGER" and 1. A mistyped code would simply never match, and nothing warns about it. I plan to put named constants on Booking and reference them from each site. For this dialog that means STATUS_WAITING_DRIVER_CONFIRMATION and STATUS_VALIDATED.

Each constant must keep exactly the value of the literal it replaces, so that comparisons against server data behave the same. The constant-first equals form stays, which keeps a null status safe. The constants for the other files also need defining, including the SendMessageToUserActivity values. Tests should check that each constant equals its old literal, and that the dialog's branches still choose the same layouts for each status.